Changing a user's phone number needs two SMS codes, one sent to the old number and one to the new one, and today the user model cannot carry either. The profile also needs to show how many orders the user has completed. Both should travel with the user data.

LJUser currently holds the account fields id, nickname, avatar, phone, phones and mobile, plus auth, shops, userShops and certificates set in the body. A phone-change request has nowhere to put the verification code for the new number or the one for the old number. I am adding code and oldCode as constructor properties that default to empty strings. I am also adding orderCompletedNumber, an Int that defaults to 0. Putting them in the primary constructor means @Parcelize and the data-class equals and copy pick them up. Properties in the body would be left out of those. The defaults keep existing callers compiling.

The request classes probably serialize through MapUtil.objectToMap, the way the related models do. If so, empty code fields may be sent on ordinary user updates, and whether that map skips empty values still needs a look. The screen for the phone change and the view that shows the completed-order count still need wiring. A test should check that a parcel round trip keeps all three new fields.